When the in-app update download fails, the Movie tab's update offer should not sit on "正在下载新版本" forever. The user should see a "下载失败" toast, and the offer should come back with its "立即更新" button. Pressing that button should start a fresh download that can complete and then be installed. Without this, a failed update leaves the user stuck with no way to retry.

Today the update test covers only the happy path. It taps the update offer, finds one DownloadManager entry whose URI ends in /media/app/movies-9.apk, and waits for "正在下载新版本" with "0%". It then marks that request STATUS_SUCCESSFUL and expects "100%" and "下载完成，点此安装". A failed download isn't exercised at all. The UI code that watches the download probably handles only progress and success, so a failure leaves the progress dialog up. I need to make the watcher react to STATUS_FAILED. It should show a "下载失败" toast, dismiss the progress view, and restore the "立即更新" offer so the same button enqueues a new download. That probably means resetting whatever state remembers the current download id, so the retry starts clean. That code is in other files, and I still need to check where the status polling lives.

The test should pin down the whole recovery. First, set the initial shadow request to STATUS_FAILED. Then wait until "立即更新" is showing and "正在下载新版本" is gone, and check the latest toast text with ShadowToast. Then tap again and wait for the fresh "0%" progress. Because the retry is a new enqueue, the request to succeed is fetched by the first cursor's id plus one. That relies on the shadow DownloadManager handing out sequential ids. From there the existing success and install steps stay as they are.